When the item details screen's view is started a second time without being destroyed, the logo thumbnail loads again. The code currently asserts that no logo is held yet, so this trips. A restart should just swap in the new logo and release the previously held thumbnail so it is not leaked.

In ItemDetailsFragment, the logo load callback takes a lock on the fragment and asserts that logoThumbKey is null before building the TransitionDrawable. The assumption is one logo per view lifetime, with onDestroyView clearing the key. That breaks when the fragment starts again and re-requests the logo while the view still exists. The first checked-out thumb is still referenced by logoThumbKey, so the assertion fires. Even without the assertion, overwriting the key would leak the earlier bitmap, because nothing would ever check it back in.

I could guard against reloading on restart instead. But the load is kicked off elsewhere, and a fresh thumb is what we want anyway. So inside the same synchronized block, I check in the old key through backendManager.getPhotoLoader().checkInThumb before taking ownership of the new one. That keeps the rule that exactly one owner releases each bitmap. A test should start the fragment, stop and start it again, and check that the first thumb is checked in exactly once and the second is released on onDestroyView.